The recovery phrase screen does not produce its phrase through the recovery-phrase feature's own generation logic. It relies on a separate default source. New phrases offered at enrollment should be made the same way as everywhere else the feature deals with phrases, so what users write down matches what the feature expects.

Right now RecoveryPhraseScreen builds a RecoveryPhraseViewModel inside remember. Its first argument is a lambda that calls defaultPhraseSource() to get a fresh phrase. The other lambdas hand enroll, verify and resetMasterPassword to the repository. Phrase generation is the only one that goes through a free-standing helper instead of the feature package. That probably means its output does not follow the same word list or format rules as the rest of the recovery-phrase code. I want the screen to call RecoveryPhrase.generate(), which is in the same package as the repository, state and view model, and to import RecoveryPhrase.

I am keeping the lambda shape so the view model stays unchanged and tests can still inject their own phrase supplier. I am not wiring generation through the repository, since enroll and verify already live there and generation needs no I/O. Once nothing calls defaultPhraseSource, I need to check whether it can be deleted. A test should pin down that the phrase offered at enrollment comes from RecoveryPhrase.generate, that it is a valid phrase the feature accepts, and that successive calls produce different phrases.